The record-control callback interfaces have cryptic abbreviated names: Orcl, Orl, Obae and Rph. Code that sets a click, record, basket-animation or permission listener on the send button or record view is hard to read and discover. Callers and tests should see names that say what each callback is for.

RecordButton keeps its click callback in a field typed Orcl and takes an Orcl in setOnRecordClickListener. Its own class comment has to link to Orcl to explain where a tap goes when there is text to send. The name says nothing. The interface is only a single onClick(View) method, and only its Javadoc hints at its role. RecordView has the same problem with Orl, Obae and Rph for its record, basket-animation and permission callbacks. I am renaming all four interfaces to names that spell out their purpose.

A rename keeps behaviour and method signatures unchanged, so it is safer than adding new interfaces beside the old ones. In RecordButton only the field type, the setter parameter type and the {@link} in the class comment change. The setter name stays the same. Every implementer also has to be updated, including the anonymous OnRecordListener in RecordControlTest. Other callers elsewhere in the project probably need a look too. Compiling the tests is the main check, and the existing record-control events should stay the same.